The back-key handler in ApprovalFragment checks the key code against the bare number 4 and needs a comment to explain what it means. The check should say outright that it is the back key, so readers don't have to look up Android key codes and the intent stays clear during maintenance.

Right now the key listener on the root view compares keyCode to the literal 4 and acts only when event.action is KeyEvent.ACTION_UP. The only thing telling a reader that 4 means KEYCODE_BACK is the comment above it. That is fragile, because the comment can drift from the code and a bare number invites mistakes. KeyEvent is already imported for ACTION_UP, so I can use KeyEvent.KEYCODE_BACK directly. That constant has the same value, so behaviour does not change.

I am keeping the ACTION_UP-only condition and the part of the comment that explains why one press pops the back stack only once. The sentence that decoded the number goes away, since the constant now says it. No other files change. There is no new logic for a test to pin down, beyond confirming that a back press still pops once and still restores the toolbar title.